On the find-by-member history screen, leaving the screen before the member's message history finishes loading can misbehave or crash. The background query keeps running after the activity is gone, and its result still tries to dismiss the loading dialog and update the list on a finished activity. The load should stop, or be ignored, once the screen is closed. The toolbar's back icon should also be set up the same way as on other screens.

Right now `getMessages` shows a loading dialog and starts a `GlobalScope.launch` coroutine. That coroutine calls `instance.findRecordByMeb` on `Dispatchers.IO` and then posts to `runOnUiThread` to dismiss the dialog and fill or hide the `RecyclerView`. Nothing links that coroutine to the activity's lifecycle. If the user backs out while the query is still running, the UI block still runs against a finishing or destroyed activity. It dismisses a dialog whose window is gone and touches views that no longer matter.

I'll keep the `Job` that `launch` returns and cancel it in `onDestroy` before calling `super`. Cancelling alone isn't enough, though. `findRecordByMeb` is probably a plain blocking call that doesn't check for cancellation, so the query can finish and post the UI block after `onDestroy` anyway. For that case I'll put an `isFinishing || isDestroyed` check at the top of the `runOnUiThread` block and return early. Moving to `lifecycleScope` would be cleaner, but it means checking that the lifecycle-runtime dependency is available and reworking the `GlobalScope` pattern. Holding the job keeps this fix small.

Separately, the toolbar resolves the back icon through an inline `obtainStyledAttributes` call and never recycles the `TypedArray`. I'll switch it to `backIconRes()`. I still need to confirm that helper exists in `BaseActivity` and gives the same fallback to `R.drawable.ic_back`. A test should finish the activity while a slow query is still in progress and check that nothing crashes and no leaked-window error is logged. It should also check that a normal load still dismisses the dialog and shows the list.